The image owner resolver still hands out the old query-backed resource type. The rest of the image package now resolves owners to ImageResource, whose API uses different method names, so this resolver no longer matches its neighbours. Statements, direction/cache-key requests and unresolvable owners should all come back as ImageResource instances, with an empty placeholder where nothing can be resolved. Separately, building the resolver's string table must not crash when its encoded source is empty. Every entry should then read as an empty string.

Today `QueryFactory` returns `QueryResource.empty()` for owners it cannot handle, for a blank statement text and for a request whose name or built query string is empty. Otherwise it goes through `QueryResource.getOrCreate`, checks `isResolved()` and falls back to `QueryResource.resolve`. The sibling classes are moving onto `ImageResource`, which exposes `getOrCreate`, `resolve`, an availability check named `isAvailable()` and a placeholder obtained through `fallback()`. I'm swapping every one of those call sites over one for one, and the control flow stays as it is. The new `ComponentHandler` default instance and `SourceKind.GENERIC` already create `ImageResource` objects, so this resolver should agree with them. `buildQueryString` also calls `CollectionUtil.formatArgs`. Its counterpart is `format`, in line with the other renames in `CollectionUtil` such as `find` becoming `cast`. I still need to confirm that `format` keeps the same varargs signature.

The static string-table decoder loops on `blob.substring(pos, pos + length)` with no check that the blob holds anything. An empty blob makes that substring throw on the first pass, and the class then fails to initialise. The guard should fill the rest of `target`, from `index` to the end, with empty strings and return `target.length`, so the caller sees a fully populated table. The other decoders in the package get the same kind of guard. Skipping the decode entirely is the smallest fix, and it leaves the non-empty path unchanged.

Any remaining callers of `QueryResource` in files I haven't opened probably need the same migration, and I should check that nothing else still expects `isResolved`. Tests should pin down four things. A blank statement returns the fallback. A request with an empty name or empty query string returns the fallback. A second lookup for the same key returns the already available cached resource. An empty encoded blob yields a table of empty strings with no exception.